SettingsActivity exposes members with unclear single-letter names: its log tag is `m`, its context field is `B`, and there are methods such as `w()` and `r()`. Listeners like the terms-click handler are hard to read and maintain as a result. I want descriptive names throughout so the settings code explains itself, with no change in behaviour.

The terms-click listener reads `SettingsActivity.m` into an unused local. It builds a WebPageDialog from `activity.B` and shows it. It then gets the WindowManager from `B` and sizes the dialog window to the display width and height. Finally it sends "settings_click_readterms" through StatsReceiver, and a NullPointerException skips both the sizing and the event. None of that logic is wrong. The problem is that the names `m` and `B` say nothing. `m` is also both a static string and an `m(int, boolean)` method, which is confusing. I am renaming the field `m` to `TAG`, the field `B` to `context`, and the method `m(int, boolean)` to `saveSwitch`.

Renaming fields is a compile-time break for every listener that touches them. So the call-screening, toggle, share, timeout, alt-toggle and confirmation listeners must all move in the same change. Some comments probably still mention the old names and need a look too. I am keeping the unused `str` local and the try/catch as they are, so behaviour stays the same. A test should confirm the dialog still opens the same URL, is sized to the display, and sends the same stats event.